The share poster that `generateShare` builds has two faults. A plain picture item (no circle or rounded-rect shape) ends up far from the x/y it was given. It should be centred on that point, but it lands offset, often off the canvas entirely. The bridge also returns a full-quality PNG no matter what `size` the caller asks for, so the result can be much larger than requested. Posters with square images should place them where the page says, and the returned image should stay within the requested byte size. The test should check real pixels, not only the output dimensions.

In `SharePicManager`, a picture item that takes the unshaped branch does four things. It saves the canvas, translates by the item's x and y minus half the bitmap's width and height, calls `drawBitmap` at `item.getX(), item.getY()`, and then restores the canvas. The translation already places the top-left corner, so passing the coordinates again adds the offset twice. A 30×30 picture at (60, 300) should cover roughly 45..75 by 285..315. Instead it is drawn starting near (105, 585), which is off a 480-high poster. The fix is to draw at 0, 0 inside the translated frame. I keep the save/translate/restore as it is rather than dropping the translate and computing the corner in `drawBitmap`. That keeps the branch symmetric with the shader-based shaped branch beside it.

On the bridge side, `JSApi.generateShare` encodes the result through a private `png64` helper that compresses PNG at quality 100. The `size` in the request therefore has no effect on what the page receives. I will encode with the project's `CommonUtils.bmpToByteArray(bmp, false)` and Base64 it with NO_WRAP, as before. `png64` then has no callers, so it goes, along with the `Bitmap` and `ByteArrayOutputStream` imports. I still need to confirm that this helper, or the manager before it, actually keeps the output under the requested size. The test will tell me if it does not. I also need to check what the `false` argument means, probably whether the bitmap is recycled.

The existing test only checked the width and height of the output. Under Robolectric's legacy graphics no pixels are drawn, so a misplaced picture could never show up. I am switching the test to native graphics mode, giving it a larger 360×480 background, and adding an unshaped 30×30 red picture at (60, 300). The test then asserts four things:
- the decoded bytes are within the requested 30000;
- the dimensions match the background;
- points inside the expected square (50,290), (60,300) and (70,310) are red;
- points just outside it, (40,280) and (80,320), are not.

"Red" means a high red channel and a low blue channel. That tolerates compression artifacts while still telling the picture apart from the blue background.

Native graphics mode runs the test in a separate sandbox, which breaks an assumption in `BrainTestBase`. It installs a `SecurityManager` that intercepts exit based on the first sandbox's AppExit. Installing it a second time from another sandbox would replace that one. So I only install it when `System.getSecurityManager()` returns null, keeping one per JVM.

Edge cases I am mindful of: the shaped branches (circle and rect with radius) are unchanged and still share the image URL. The text and label items near the picture must not overlap the probed pixels, and the placement (y 150 and above, x 240) keeps them away. The boundary probes sit 5 px outside the square so the test is not brittle to anti-aliasing.